Error bodies from the Demandware API are parsed in three places: the signup screen and both the updateUser and getUser flows of the API service. Each place repeats the same try/deserialize/catch-to-null snippet. The parsing should live in one place so that every caller treats a non-JSON or empty error body the same way, and so a future fix lands everywhere at once.

Today SignupFragment reads the error body with errorBody.string(), passes it to deserialize with DemandwareError::class.java, safe-casts the result, and turns any exception into null. updateUser and getUser in DemandwareApiService carry the same block. There, a null error simply means the ExpiredTokenException check fails and the re-login branch is skipped. The three copies are identical now, but nothing keeps them that way. The null-on-failure rule matters because a gateway's HTML page or an empty body cannot be parsed as a DemandwareError.

I'll add a top-level function next to DemandwareError, in the same file, that takes the body string and returns DemandwareError? with that try/catch. It goes beside the type rather than into a shared utils helper because it is specific to this one error shape. Callers keep reading errorBody().string() themselves, since the body can only be consumed once. After the change SignupFragment and the service no longer need the deserialize import, and SignupFragment no longer imports DemandwareError directly. The other places that parse DemandwareError by hand probably need a look as well. A test should check that a well-formed fault body yields its fault type, and that both HTML text and an empty string return null instead of throwing.